In the preview screen's seek-bar handler, the circle's bottom margin goes through a throwaway local called `magic` before it is set on the layout params. The name says nothing, and it reads as if the value were tuned by hand. The same value should be set directly so the code explains itself.

Right now the seek-bar callback in PriviewActivity computes `ratio / seekBar.getMax() * height - measuredHeight * ratio / seekBar.getMax()` and casts it to int. It stores the result in a local named `magic`, then assigns that to `layoutParams.bottomMargin` before calling `circle.setLayoutParams`. The comment above already explains the geometry: the circle travels over the bar height minus its own height. So the odd local name suggests a tuned constant where none exists. I'll assign the expression straight to `bottomMargin`, rather than rename the variable, because the comment serves as its documentation.

Behaviour must not change. The expression, the int cast and the order of operations stay exactly as they are, so rounding and the worked example in the comment still hold. The throttle logic that follows is untouched. The same cleanup applies to similar pass-through locals in the joystick views: `length` in `getLeftPower` and `v2` for `iv_bigRoundRadius`. A test can pin the margin at the comment's example (max 100, progress 50, bar 400, circle 40 gives 180) and check the endpoints.